In the spread-choosing screen and the card screen, the helper that reports whether a drop slot already holds a card is named as if it answered "can this card be dragged". It actually returns true when the destination is already filled, and callers accept a drop only when it returns false. So every call site reads backwards, and the doc comments have to explain the inversion. Give it a name that says what it returns, so the drop and drag-ended logic reads correctly. Behaviour must not change.

Today `canCardDraggable` in this activity takes a slot tag, maps "Destination0" through "Destination9" to an index into `collesion`, and returns that flag. A tag outside that range falls back to index 0. The flag is set on a drop and never cleared here. In `onDrag`, both ACTION_DRAG_ENDED and ACTION_DROP test `!canCardDraggable(...)` to mean "slot is empty". The name says the reverse of what the value means, which is why the Javadoc has to spell out that true means filled. That mismatch is the whole problem, and the logic itself is fine.

I'm renaming it to `isDestinationFilled` rather than inverting it into something like `isDestinationEmpty`. An inversion would mean flipping every caller's negation and touching the logic, with a real chance of reversing a branch. A pure rename keeps every condition identical, so drop acceptance, the tint clearing on drag end, and the slot-0 fallback for unknown tags all behave the same. The class comment on the slot fields and the one on `collesion` both name the method, so they get the new name too. The method is public, and CardActivity has its own copy under the same old name. I rename that one and its two call sites in the same pass so the two activities stay consistent. Any other reference in the project still needs a search before I finish.

A test should confirm behaviour is unchanged. A drop on an empty slot places the card and sets its flag, and a second drop on the same slot is ignored. A drag ending over an empty slot clears the tint, and over a filled one returns false. Mostly, the project must still compile with no stale references.